In PkgStreamDownloader, `finishPkg` and `removeDownloader` call their `AppInfoEntity` parameter `state`. That name suggests a download status rather than the app's info record, which misleads readers. The parameter should be named for what it is so the cleanup path reads clearly. Behaviour must not change.

Right now `finishPkg` just delegates to `removeDownloader`. That method takes the class-level lock, drops the entry keyed by `appId` from `downloaders`, and logs "finishStreamDownloadPkg appId:". Both methods take an `AppInfoEntity` but call it `state`. The name reads like a download or lifecycle state, yet the value is the entity describing the app. I'm renaming it to `entity`, which matches its type and how it is used: only `appId` is read.

This is a pure rename of the local parameter. The signatures, the `@NonNull` and `@AnyThread` annotations, the synchronization on `PkgStreamDownloader.class` and the log text all stay as they are. Java callers pass arguments by position, so no call sites need to change. Any other methods in the class that use `state` for the same kind of value probably deserve the same treatment for consistency, and I'll check. No new test is needed beyond confirming the build and that existing tests still pass.